In WeiboAccessActivity, the field that holds the Weibo authorization callback is named `weiboConfig`. That name reads as a configuration object, which misleads anyone maintaining the OAuth web flow. The field should carry a name that says it is the auth listener, and the behavior should stay exactly as it is.

The activity reads the redirect URL and the target URL from the intent. It takes the static `WeiboAuth.authListener` and stores it in a field of type WeiboAuthListener2. The comment on that field already calls it the callback interface. The field is then handed to the WeiboWebViewClient constructor along with the context, the redirect URL, the web view and its container. Calling it `weiboConfig` hides its role, so I'm renaming it to `authListener` to match both the static it comes from and its type.

The field is private, so inside this class only the assignment in onCreate and the constructor argument use it, and both get the new name. Nothing about when the listener is read or how it is passed changes. No other files are changing, and I still need to check whether anything elsewhere, perhaps WeiboWebViewClient's own parameter naming, wants the same clean-up. No new test is needed beyond confirming the build still compiles and the auth flow still calls back.